The method and field names on SummaryFacade and its neighbours don't say what they do. For example, createSummary actually builds an arcade game setting, getAll returns only enabled schemas, and deleteEntry unlocks a schema. Callers such as the arcade start listener read misleadingly. The names should describe the real behaviour so the code is easier to follow.

StartArcadeClickListener.onClick asks SummaryFacade for a GameSetting through createSummary and passes it to GameActivity as a Parcelable extra. Inside the facade, createSummary turns on arcade mode and fills in the last enabled schema and the front and back card images. Nothing in it is a summary. The fields are also misleading: statsStore is really a SchemaDao, and cardStore is a HistoryFacade. I'm renaming the method to createArcadeSetting, along with getAll, listAll and deleteEntry, so each name matches what it returns or does. The names in the image-history and record facades are just as confusing, so those get the same cleanup.

In this listener the work is small. I change the call and the Javadoc that cites the old name, and leave behaviour alone. The null-schema throw and the Parcelable cast stay as they are. Every other caller needs a look: MainActivity, RecordActivity and the tests that call getAll, deleteEntry or the old record methods. The existing MainActivityTest arcade case should keep passing with the new names, and it pins the started schema id.